The manual dialog decides whether to show the design-theme text by checking against the bare number 1005. The rest of the codebase compares theme types against the same raw numbers. Those comparisons should use the shared, named theme-type values so the meaning is readable and cannot silently drift.

Right now KbdMenualDialog compares the incoming theme against the literal 1005. When it matches, it loads libkbd_str_design_theme_menual and, if that string is non-empty, puts it in place of the photo-theme manual text. The same raw codes are scattered through other places: 1001–1005 appear in Theme's type checks, ThemeSelectActivityV2's tab selection, SettingActivityCommon, AppNoticeManager and GetDesignThemeAsync, and -9999 is used as the "no type" default. Nothing ties these numbers together, so a mismatch in one place would be easy to miss.

I'll refer to the design type through ThemeDescript's named constant (TYPE_BRAIN_PUB) and import ThemeDescript here. I'll update the comment to match. Behaviour should be unchanged, provided the constant really is 1005; that value is worth confirming. The callers need the same treatment, including the history check that probably belongs under ThemeHistory.TYPE_DESIGN. A test should confirm that a design-type theme still gets the design manual text and that an empty string still keeps the original text.